The multistatus test class carries a PropFind round-trip test that we no longer want in the suite. It writes a propfind with four properties, parses it back, and also checks allprop parsing with an include element. It should be taken out so the suite covers only the behaviour we mean to pin down right now. The other multistatus tests must stay as they are. The file should still compile cleanly, with no imports left behind that nothing uses. Test classes elsewhere are being trimmed the same way, and this file should match.

Today `writesPropFindAndParsesItBack` builds a `PropFind` whose `properties` map holds four keys: `resourceType`, `currentUserPrivilegeSet`, `supportedReportSetProperty` and the Apple `ctag`, each mapped to null. It serializes this under `PropertyNames.propfind` through an `XmlObjectSerializer` with a `WriteContext` into a `StringWriter`, and checks that the body contains "current-user-privilege-set". It then pulls the body back and compares key sets, asserts `isAllprop()` is false, and finally parses an inline propfind containing `<allprop/>` plus an `<include>` of resourcetype. There it expects allprop to be true and the key set to be exactly resourceType. That is a lot of serializer and PropFind-parsing behaviour held in one test, and we are choosing not to assert it here.

I'll delete the method outright rather than mark it `@Ignore`. Skipped tests tend to linger as dead code, and the other test classes in this round are having tests removed outright, not disabled. With the method gone, several imports have no users left: `assertFalse`, `StringWriter`, `HashMap`, `XmlObjectSerializer` and `WriteContext`. I'll drop those so the file has no unused-import warnings.

`HashSet` and `Arrays` stay imported, as do `assertTrue` and `fail`. I'll check that the remaining tests really still use them; if not, they should go too. The preceding test, which ends with the `gone` response assertions, must keep its closing brace intact. Nothing new needs a test. The check is that the class still compiles under the Robolectric runner and the remaining multistatus parsing tests keep passing unchanged.